Across the project, values read from collections and tables that are already generically typed are still cast explicitly, as with the BR id and layout id lookups in the data-binding mapper. The casts are noise that raises redundant-cast warnings and hides the real types. They should go, with behaviour unchanged.

In the mapper, convertBrIdToString casts the result of BrIdStringTable.idStrings.get(id) to String. The layout lookup casts LayoutIdTable.idsByName.get(s) to Integer, then casts that Integer to Integer again before calling intValue. Dropping the casts only compiles if those tables are declared with String and Integer element types, which is probably already the case. I should confirm the declarations rather than assume it. With generics the compiler still inserts the same runtime check, so a wrongly typed entry fails the same way as before. The comments above both spots describe the cast and may need rewording.

The null handling stays as it is. A missing name still leaves v at 0 because of the i != null check, and a missing BR id still returns null. The other files with the same kind of redundant casts change in the same pass. A test should pin both lookups: a known id or name returns its value, an unknown id returns null, and an unknown layout name returns 0.